The Tuya part of the eLink SDK no longer lines up with the shared helpers and the Tuya service interface. The rest of the SDK now builds request bodies, reads the parser from a response, guards blocks with a default value and calls endpoints under a single, consistent set of names. This class still uses the older forms, so it drifts from the other managers and probably does not compile against them. It should use the same helpers and endpoint names as the other managers. Scan-list, sub-device-list, token and enable-gateway calls must keep returning the same results and error codes.

Today each call in ElinkTuyaApi follows the same pattern. Except in getTuyaToken, which sends no body, it builds a JsonMapBuilder body with toJsonTree2; it runs the matching ApiClient.tuyaService call with execute(), turns a non-successful HTTP response into an SdkErrorException carrying the status code, and raises -4 when the body is not a ResponseDTO. A server failure keeps its own error code. Parsing goes through the static ResponseDTO.gsonOf(dto), and a null parser or a null parse result becomes -5. enableGateway wraps all of this in AsyncUtils.tryOrDefault("0"). The four service calls are getScanDeviceList, reportDiscoveredDevice, getDeviceToken and enableGateway.

The need comes from the helpers moving underneath this file. The other managers already show the newer forms. DeviceManagerImpl and SceneManagerImpl read the parser with body.gsonOf() or respDto.gsonOf() as an instance call on the response. They call AsyncUtils functions directly, without going through a helpers object. They use AsyncUtils.runSafely with a default where etry used to be. ElinkTuyaApi has to follow the same conventions, or it will be the odd one out and probably will not build. The service methods take the names getNewDeviceList, getNewSubList, getTuyaToken and enableSub. I still need to check the Tuya service interface and confirm that each of those maps to the same endpoint and takes the same JsonElement-style parameter.

I could add shims that keep toJsonTree2, the static gsonOf and tryOrDefault alive as thin wrappers. The other managers have already moved off the old forms, though, so shims would leave two ways of doing everything. I could also pull the repeated execute, check and parse sequence into one shared helper. That is tempting because the same block appears four times, but it is a larger change to the control flow, and I want this step to be mechanical. So I am keeping each function's structure and changing only the names it calls.

The edge cases are the ones the current code already handles, and they have to survive the renames. A null body or a body of the wrong type must still give -4. A failed HTTP response must still carry response.code(). A dto that is not successful must still carry dto.error.code and message. A null from dto.gsonOf(), or from fromJson, must still give -5 through the safe call and the elvis. The catch block rethrows SdkErrorException with just ex.errorCode, so the message is dropped. That stays as it is. For enableGateway, I need to check that runSafely("0") behaves like tryOrDefault did, returning "0" when the block throws. Otherwise callers that treat "0" as failure would change behaviour without noticing.

Other places still have to move. The toJsonTree rename and the instance form of gsonOf affect every caller in the SDK, not only this class. The service interface and any mocks or fakes of it need the new method names. Imports that name the old helpers should be cleaned up. The comment in getTuyaToken refers to getScanDeviceList, meaning the function in this class, which keeps its name, so it stays accurate.

Tests should pin the error mapping for each of the four calls. They need to cover a non-2xx response giving that status code, a missing body giving -4, an unsuccessful dto giving the server's code, and an unparsable result giving -5. The success paths should also be pinned, with ScanDeviceList, TuyaToken and EnableGatewayResult each parsed from resultJson. One test should check that enableGateway returns "0" when the request fails. Another should check that each call reaches the intended renamed service method with the body fields it has always sent: houseId and deviceToken, or elinkId, houseId and discoveryTime, or elinkId and duration.